On the Taraweeh detail screen, text sizes are inconsistent between the initial load and pinch-to-zoom. For right-to-left (nastaleeq) content, the level-two line and the connector translations start larger, but the first pinch drops them back to the plain base size. The three Arabic connector lines also jump in size on the first pinch because they open smaller than the zoom handler draws them. Separately, the first connector line never shows its text. Sizes should stay in the same proportions before and after zooming, and all three connectors should display their content.

When the detail loads, the code sizes the connector Arabic views txtConnector_1, txtConnector_2 and txtConnector_3 at FontSize * 2. It then branches on Taraweeh_Indi.ContentDirection. For "right", txtLevelTwo and the three connector translation views get FontSize + 5, which the comment says gives 21 at a base of 16. Any other value, including null, uses sans serif at FontSize. The two scale-gesture branches each recompute every size from FontSize. There the titles get FontSize + 4, the connectors get (FontSize * 2) + 5, and txtLevelTwo and the translations get plain FontSize.

This causes two mismatches. The gesture code has no idea which direction was chosen at load time, so it drops the extra 5 for right-to-left content, and the nastaleeq text visibly shrinks on the first pinch. The connectors have the opposite problem. Load uses FontSize * 2 but the handlers use (FontSize * 2) + 5, so the first pinch makes them jump bigger. The text-binding block also sets txtConnector_1_Trans, txtConnector_2, txtConnector_2_Trans and so on, but never sets txtConnector_1 itself. The first Arabic connector therefore stays at whatever the layout provides, probably empty.

I want the direction decision remembered so the gesture handlers can reuse it. I'll add an int field on the activity, defaulting to 0, and set it to 5 inside the "right" branch. Both gesture branches will then size txtLevelTwo and the three translation views at FontSize plus that offset. I could instead re-test ContentDirection inside the handlers. But that repeats the string comparison in two more places and depends on Taraweeh_Indi still being reachable from the listener. A single number set where the decision is already made is simpler and keeps one source of truth. For the connectors, I'll change the load-time size to (FontSize * 2) + 5 to match the handlers, rather than editing both handler branches. The zoomed formula is already used twice, so aligning the one outlier is the smaller, consistent change.

On edge cases: null or any non-"right" direction leaves the offset at 0, which matches the documented sans-serif sizing, so handler results for those screens don't change. The offset is only assigned in the right branch and never reset in the else path. If the loading code can run a second time on the same activity instance with a different direction, the stale 5 would remain. I still need to check whether that path can re-run. If it can, the else branch should explicitly set the offset to 0. The right branch still hard-codes FontSize + 5 instead of using the field. That's correct for now, but if the numbers ever diverge the field is what the handlers trust.

Apart from the field and the one-line text assignment for txtConnector_1 from Taraweeh_Indi.Connector_1, nothing else needs to change. The titles' FontSize + 4 and the typeface handling stay as they are. I should check that Connector_1 is actually populated on the model the way Connector_2 and Connector_3 are.

A test should load a "right" entry at a known FontSize and check that txtLevelTwo and the translation views are FontSize + 5. It should then simulate a scale step and confirm they remain FontSize + 5 relative to the new FontSize. A non-right or null entry should stay at FontSize through zooming. The three connector views should report (FontSize * 2) + 5 both before and after the first pinch. txtConnector_1 should show the Connector_1 string.